AppItem.hashCode calls a helper from the ads library's internal package, so a plain value type depends on a third-party ads SDK's private API. That API can change or disappear in any SDK update. The hash should be computed with ordinary Java and keep the same values.

Right now hashCode starts by handing applicationPackageName and applicationName.hashCode() * 31 to qz0.j, a helper with an unclear name in com.google.android.gms.internal.ads. The surrounding code and the comment suggest that it adds the package name's hash to the running value and then multiplies by 31. That is the same 31-multiplier fold the method already writes out by hand for the version and the long fields. I will write that step inline as (applicationName.hashCode() * 31 + applicationPackageName.hashCode()) * 31 and drop the import. The other callers of this ads class, such as string building in the settings and home code, are being moved to plain concatenation at the same time. I am not keeping a local copy of the helper, because an inline expression matches how the rest of this method already reads.

The result has to be the same for every input. Otherwise anything that keys on these hashes, such as sets or diffing, would behave differently. A null applicationPackageName now throws from its own hashCode() call. I still need to check whether the helper threw in that case too. A test should compare hashCode against a value worked out by hand for known strings, and confirm that equal items give equal hashes.